The user settings screen no longer compiles because the calls that show or hide the modify-password, modify-phone and bind-phone rows call the lookup helper with no type, and the compiler cannot infer one. The screen needs to build again, with the same visibility rules it has now.

In the user-info branch of UserSettingActivity, the code shows pv_modify_password only when enable_account is 1. It shows pv_modify_phone and hides pv_bind_phone when is_bind_mobile is 1, and does the reverse otherwise. Each of these calls findViewById(id) and then sets visibility. findViewById is now a generic method with a type parameter, probably because the compile SDK or support library was updated. In a Kotlin call like this, where nothing fixes the return type, the type parameter cannot be inferred, so the build fails.

The smallest fix is to give the type explicitly as findViewById<View>. View is all I need, since only visibility is set. I could use the synthetic property for each row, the way pv_bind_phone is already used just above. That would change more than the build break calls for, so I'm keeping the explicit lookup. The visibility logic stays exactly the same. Other untyped findViewById calls in the project probably need the same fix, and I still need to look for them. The test to pin down is that the project compiles and the two flags still toggle the rows as they do now.